URCaps that declare daemons get no daemon support at the moment. Polyscope never registers the built-in provider that discovers those daemon contributions and sets them up under runit, so their executables are never prepared or supervised. The daemon provider should be registered with the contribution set again, so that daemon contributions from installed URCap bundles are picked up and run under runit.

In ServiceBinderImpl, the contribution set is built from providers that have to live inside Polyscope rather than in client bundles. The line that adds the daemon provider, a DaemonProvider wrapped around a RUNITService and passed through binder.injectWhenReady, is commented out as pending, and so are its imports. As a result, ContributionSet holds no daemon provider and daemon contributions are silently ignored. Now that the daemonservice package is ready, I'm turning that registration back on in its existing spot. I'm leaving the other pending providers and the error handler binding commented out.

Keeping injectWhenReady means the provider gets its dependencies only once the injector is ready, the same as the other providers. The new DaemonProviderTest depends on RUNITService choosing the service directory, so it starts runsvdir on whatever directory getServiceDirectory returns. The tests should check several things. Calling getContributions extracts the daemon executable into the bundle's data area and makes it executable. A directory named after the hash of the executable's URL sits next to it, holding a run script that execs the canonical path and a log/run script that runs svlogd. Resources are extracted only once per bundle version, and registrations for bundles that have been uninstalled are dropped. The tests need a real runsvdir running.